Request codes in the app are opaque numeric names such as CODE_127, so a reader of the consume-detail screen cannot tell which request a reply belongs to. Callers should refer to request codes by names that say what they fetch, across all activities.

This activity sends one of two bill-detail requests. It uses getbilldetail when it has a pay day and type, and gethistorybilldetail when it has a history bill id. Both go out under RequestCodes.CODE_127, and the reply handler checks that same code before parsing consumption records. The number says nothing about the request, so a reader has to look at the URL to tell which reply a branch handles. The same constant is shared by the staging and cash detail screens. I want to rename the constants in RequestCodes by purpose: BILL_DETAIL, and elsewhere WITHDRAW_RECORDS, CONSUMPTION_RECORDS and the LOANS_* codes.

I am only renaming, so the numeric values should stay the same and nothing in dispatch should change. I will keep both the send sites and the check in onDataLoaded pointing at the same BILL_DETAIL constant. That way either branch's reply still lands in the single handler. Comments that mention the old names also need updating. Every other use of the old names across the project still needs a look so nothing fails to compile. A test should pin down that both request paths deliver into the consumption-record parsing branch.